Opening Home should do more than it does. Today it offers only the selfie check-in and the configuration sync. It does not record which app version and phone model the user runs. A number with no registered device is never asked to register one. Shipments sent to a captain never appear as a pop-up once the user is checked in. The sync path that reports outlets whose images the server could not find also has no test. These flows drive device control, shipment handling and image recovery, so each should work and be covered by tests.

Right now HomeActivity's onCreate sets up the drawer and listeners. It then observes the merchandiser, today's attendance and the sync caching status. Nothing on opening writes the app version, checks the device binding or watches the view model's dialog dispatcher. HomeActivityTest reflects this: its class comment lists only the selfie and the sync-to-preferences jobs. I want Home to call saveAppVersion on opening. It should also check the device binding through checkOrRegisterDeviceBindingID and show the registration fragment when no device comes back. Finally it should observe the dispatcher, so queued shipment pop-ups show one at a time, and act as listener for the received and distributed confirmation dialogs.

The dispatcher in HomeViewModel needs a fix first. When a shipment model arrives, it loops over the queued entries to find one with the same batch number. On a match it only breaks out of the loop and then goes on to add the entry anyway, so the duplicate check does nothing. Once Home observes the dispatcher, a repeated Firebase callback could queue the same batch twice and show the pop-up twice. Returning on a match, for both the captain and the distributed kinds, makes a batch already queued abort the update, as the comment there intends. I will update that comment to say so.

For device binding I show DeviceBindingInstructionFragment only when the lookup succeeds with null data. I also skip it if a fragment with that tag is already in the fragment manager, so a re-delivered LiveData value does not stack a second copy. I make it non-cancelable, because the user should not be able to dismiss registration.

The tests should pin behaviour down through the real database paths. For the opening test, I check that app_versions_count under the user holds Build.MODEL as phone_model. Then I find the fragment by its tag, click register, and confirm the AlertDialog's positive button. I wait for that dialog to close, then check two things: device_binding_node stores the phone number, and reverse_device_binding_node has an entry under the stored device_id.

For the shipment pop-up, the user must be checked in first, so the test writes today's attendance. It also queues batch B-17 as SENT under posm_shipment_captain and turns on qrShipmentActive. The dialog appears asynchronously, so I wait until the fragment exists and has a view. Then I click tv_yes, idle the main looper, and expect ActivityPOSMShipmentUpdate as the next started activity.

The image-not-found test is the most involved. The app reads outlets from the encrypted Room database, so the test has to open the same file name with the same key-derived passphrase. Otherwise the activity could not read what the test saved. I save one uploaded outlet whose phone number matches a pending entry under image_notfound_prod. I switch on both the preference and the ImageNotFoundFallBackActive setting, wait for the merchandiser to load, and then press sync. The Firestore used in tests probably keeps its writes in a private documents map with no public reader, so I reach it by reflection. I read it under its own lock, because the write probably lands off the main thread. The test then asserts three things about the document written under update_of_image_notfound_prod: it lists exactly that outlet number, names the user as reporter, and carries one outlet entity. I also update the class comment to describe these new jobs.